Non-view onboarding events are still forwarded to the analytics provider as a no-op event built with a bare `0` argument. That value means nothing, and the no-op event type is being reshaped so it takes no argument. The handler, and its comment, should follow that shape.

Today the handler tracks every event with Rio first. It then maps only three events to Amplitude page views: the welcome view becomes "subscriber_welcome_page", the page view uses the event's own `pageViewName`, and the end view becomes "onboarding_survey_thank_you_page". Every other event becomes `AnalyticsEventType.NoOp(0)`, and the result still goes to `analyticsProvider.track`. The `0` carries no meaning at this call site, and the no-op type is probably losing or defaulting that parameter. So I construct it as `NoOp()` and update the comment that names `NoOp(0)`.

I could skip calling `track` for non-view events instead. The comment says every other event is still passed on, though, so I keep that behaviour and change only how the no-op is built. Other places that still build `NoOp(0)` need a look.

A test should pin down three things:
- a non-view event reaches the provider as `NoOp()`;
- the three view events keep their exact page names;
- Rio tracking is unaffected.